Selection fields give callers no way to translate between the text a user sees in a particular view and the stored enum number. Code that works with view-specific aliases, or that must show a stored number as text, has to parse display properties by hand. We need per-view lookups in both directions: alias to number, and number to alias. When a view defines no alias, the lookup should fall back to the enum item's name.

SelectionField currently only deserializes itself from a variant and prints itself. Aliases are stored per view in display property 230 of the display instance. The value is a backslash-separated string of the form "n\num\alias\...". So after splitting on a backslash, index 0 is the count and the pairs start at index 1: the number is at odd positions and its alias follows it. I'll put the fetch-and-split in one private helper. It returns null when there is no display instance, no property, or a null value, so that both public lookups can stop early. The loop runs while i + 1 < length, which means a trailing half pair is ignored rather than throwing.

Alias to number compares without regard to case and returns the number as text. It returns null for a null alias or when nothing matches. I return text rather than int because null then means "no alias" without needing a sentinel. Number to alias compares the stored text against Integer.toString(value). If no alias matches, it falls back to the SelectionFieldLimit's EnumItem list, checking that the limit really is that type and that its values are non-null. Tests should cover: a view with aliases, a case-mismatched alias, a missing view property falling back to the item name, and a value that is absent everywhere returning null.